The settings screen composables look up their strings and icons by raw integer IDs such as 2131756004 or 2131230830. Nobody can tell at a glance which label goes with the General, Security or Privacy header, the app-lock and read-receipts switches, or the play/pause icon and its content description. These numbers are also brittle: if the resource table is regenerated, the values can shift and the screen will quietly show the wrong text. I want every resource reference on this screen to use its symbolic name, with the rendered output staying exactly as it is now.

Today StateContent's lambdas call AppHelpers.stringResource, ComposeStrings.spacedText and PainterResources.painterResource with integer literals. Those numbers are the generated IDs, so nothing is broken at runtime as long as the generated table never changes. But the code says nothing to a reader about intent, and it is tied to one particular numbering. The literals in this file are 2131756004, 2131756097, 2131756098, 2131756154, 2131756155, 2131756223 and 2131756225, plus the drawable 2131230830.

The cause is simply that the code bypasses the R class. Using R.string and R.drawable constants puts the dependency back where the build system manages it. The compiler then catches a missing resource instead of letting a stale number slip through. I'll map each literal to the name that matches its context: settings_section_general, settings_section_security and settings_section_privacy for the three header texts; app_lock_switch and read_receipts_switch for the labels next to the switches; ic_pause with cd_pause for the pause icon; and cd_play for the play vector icon's description. Each pairing comes from where the literal is used, whether a header styled with headerStyle, a label beside androidx.compose.material3.a.a, or an icon in the mutableState play/pause branch. I still need to check each one against the values resource files so that no name points to a different string than its number did.

I considered leaving the numbers and adding comments, or pulling them into local constants in this class. Both keep the fragile coupling and duplicate what R already provides. The other screens in the same effort, CallsScreenContent, ComposableContent3 and ScreenContent2, get the same treatment: calls_experimental_title, action_ok, action_cancel, menu_call and so on. Doing it everywhere keeps the codebase uniform instead of mixing two styles.

Nothing else in the composables should move. The group keys, such as -110021063 and -109787385, the default-mask arguments like 65530 and 65534, and the skipToGroupEnd checks all stay untouched. The endReplaceableGroup(true) that closes the row must stay where it is; the comment next to it warns that dropping it corrupts group nesting. ComposeStrings.spacedText takes the resource ID in its fourth position, so only that argument changes there. The R import has to resolve to the app's own R, not a library's, or the names won't compile or will hit the wrong table.

One edge case: if two literals happen to share the same number in different places, they have to map to the same name. Another is that the playArrow vector has no drawable ID, only a content description, so only its string is renamed. I also need to check that the surrounding package imports R.string and R.drawable without clashing with any existing identifier named R.

For testing, a Compose UI test should render StateContent and confirm that the General, Security and Privacy headers and the two switch labels show the expected text. It should also check that toggling the playing state swaps the pause icon's content description for the play one. A plain compile catches any misspelled name, and the UI assertions catch a name that compiles but points to the wrong string.